The charging screen's radio options (single or double tap to close, and the 15 s, 30 s, 1 minute or "Always" duration) should be saved to the app's own settings, the same "clap_setting" store that holds the language choice and the review flag. Today the listener behind those options writes through a separate preference helper and types BaseActivity.Companion as an unrelated class with an unclear name, so it does not line up with the rest of the app. The wanted outcome is that each choice is saved under "charging_method_closing" or "charging_duration" in that shared store, where the app's other settings already live.

The listener switches on kind. Kind 0 maps R.id.mChxSingleTap and R.id.mChxDoubleTap to 0 and 1 under "charging_method_closing". Every other kind maps mChx15s, mChx30s, mChx1Minute and mChxAlways to 15000, 30000, 60000 and 1200000000 under "charging_duration". Any other id returns without writing. Each branch that writes first calls m() on BaseActivity.Companion, but the local variable is declared as com.facebook.login.n_2, a type whose purpose is unclear. The writes go through PrefStore.putInt, while the app's settings are meant to live in the "clap_setting" file that the prefs package object LocaleUtil manages.

The fix is narrow. I declare the local as BaseActivity.Companion, import prefs.LocaleUtil in place of the n_2 and PrefStore imports, and route every putInt through LocaleUtil.putInt(key, value). LocaleUtil.putInt takes the key first and then the value, the same order the current calls use, so the keys and stored values stay exactly as they are. I keep the m() call and the branch structure as they are. Other classes get the same cleanup: DialogDismissListener, MultiActionCallback and MultiAdLoadCallback all refer to BaseActivity.Companion directly, and SplashActivity imports prefs.LocaleUtil.

One edge case needs care. LocaleUtil.putInt silently drops the write when preferences is still null. The file is opened by resolveLanguage in attachBaseContext, or by a screen that finds it still null, so I still need to check that the charging settings screen always runs after it is open. A test should select each radio id and check the stored int for the matching key. It should also check that an unknown id writes nothing, and that m() is still called before each write.